The global app-state holder is named `AppGlobals`. That name says nothing about its role in the app lifecycle. It should be renamed so that every consumer refers to it under a clearer name: the UI state defaults, the display-cutout insets listener and others. The point is readability, with no change in behaviour.

Right now `UiState` defaults `uid` to `AppGlobals.profile.id`. As its doc comment says, that value is read each time a state is built without an explicit uid. `DisplayCutoutInsetsListener` writes the dp-converted cutout rectangle into `AppGlobals.screenRect`. Once the holder is renamed to `AppLifecycle`, each of these references has to follow. That covers the import and the default expression here, the KDoc mention, and the import and `screenRect` assignment in the insets listener. Other users across the project probably need the same update. A plain rename keeps the default-evaluation semantics exactly as they are.

`UiState` also implements `StateComponent`, and that supertype is being replaced by `UiState2` in the same sweep. `toString` and the other fields stay as they are. I still need to check that `UiState2` declares nothing that `UiState` fails to satisfy. Tests should check that a default-constructed `UiState` still takes its uid from the current profile, and that the cutout listener still stores the rect.